The helper classes around InvitePersonActivity take constructor and callback parameters with unclear names such as invitepersonactivity, s, flag, layoutparams and valueanimator, plus fields like animator1. These names hide what each value is. Parameters should say what they hold and match the fields they fill, with behaviour unchanged.

In CurrentAvatarLoadingListener the constructor takes an InvitePersonActivity called invitepersonactivity and a String called s, and stores them in the fields activity and photoUri. A reader has to check the assignments to learn that s is the photo URI. The same pattern appears across the sibling listeners, loader callbacks and animator updaters, and the margin updaters also hold fields named animator1 and animator2. I am giving each parameter the name of the field it fills and assigning with this.activity and this.photoUri. That keeps constructor and field in step, so nobody has to invent a second name. I also want to rename the View parameter of onLoadingCancelled to targetView, which matches MeasureLayoutListener.

This is meant as a pure rename, but it only stays one if every use follows. Once a parameter shadows a field, every assignment needs the this. prefix, or the parameter ends up assigning to itself. The body of onLoadingCancelled still passes the old name view to super.onLoadingCancelled, and that reference has to change along with the parameter. The animator1 and animator2 fields are read in onAnimationUpdate, so those reads must use the new name animator. Other classes that construct these helpers are unaffected, because Java call sites do not depend on parameter names. A compile of the module should pin down that nothing still points at an old name. Beyond that, the existing avatar-loading and animation behaviour should be checked to confirm it is unchanged.